When init is called a second time while the first app config fetch is still failing and retrying, the cancelled fetch keeps going and asks the server again. Also, the SDK reports itself ready before the config fetch has finished. A cancelled fetch should stop, and readiness should wait for the current fetch.

The boolean method near the end of RFP submits an AppConfTask to RFPFixedThreadPool on the first pass. It may also start the user agent future, and then it returns false. Every later call falls into the final branch and returns true unconditionally, even while sFutureAppConf is still running or has been cancelled. Separately, the wait for the user agent string catches InterruptedException and only logs it. If a config fetch is cancelled with an interrupt while it waits there, the interrupt flag is lost. The task then carries on, probably into its retry, which the new test says would ask again 3 s after a failure.

I restore the flag with Thread.currentThread().interrupt() in that catch. Making the fetch check for cancellation itself would be an alternative, but restoring the flag lets the existing interrupt-aware code end it. The final branch will return true only when sFutureAppConf is null, or when it is done and not cancelled. A cancelled future therefore never reads as ready. A future that finished with an exception still counts as done. The test calls init twice against a server that fails only its first request, slowly, then waits for isReadyForAdRequest, and checks that the server was asked exactly twice.